When the export broadcast arrives with a missing or empty export file path, the "EXPORT_Service_Action" branch still goes on to the send dialog with nothing to send. It should instead tell the user with an error toast and stop, matching how the other branch already handles this.

Right now, onReceive reads EXPORT_FILE_PATH from the intent. In the "EXPORT_Service_Action" branch it uses MainActivity.current as the activity, shows a toast with the raw file_path, and continues toward the send_csv dialog. It never checks whether the path is null or empty. The comment above the branch says as much, and it also implies the other branch already guards this case. So an export that produced no file still opens a dialog with a null attachment, and the toast may show nothing useful.

The fix is an early return at the top of the branch: if TextUtils.isEmpty(file_path), show a long error toast saying the path is null and return before any dialog work. TextUtils.isEmpty covers both null and "" in one call. A plain null check would miss the empty string. I'll rewrite the comment so it describes both branches behaving the same way. TextUtils and Toast imports probably need checking. A test should send the action with no extra and with an empty string, and assert that only the error toast appears and no dialog opens.